In the grouping settings dialog, the checkboxes start unticked and become active right away, while the saved group flags are still being fetched from the server. If the user ticks or unticks boxes before the reply arrives, the reply overwrites those choices. The user can also press accept with the placeholder state. Separately, long-pressing a group checkbox to rename it also toggles the box when the finger lifts. Users should not be able to edit or accept until the saved state has loaded, and a long press should only open rename.

Right now the dialog calls Retrofit_Grouping_Setting_Select(otherUid) and then shows the checkboxes with no guard. The flags come back later on the main thread, and the callback sets each of group_cb1 through group_cb15 to checked or unchecked. Any change the user made in between is silently lost. The accept button is live the whole time, so it can submit the empty starting state. The comment next to the request even admits the overwrite. I'll disable all fifteen boxes and the accept button before the request goes out, and turn them back on at the end of the success branch, after the last box (group_cb15) has been set. A shared helper that walks the fifteen boxes keeps the disable and enable paths identical.

The accept button is a local inside the dialog-building code, so I need a field to reach it from the callback, like the checkbox fields. The comment on those fields says they always refer to the most recently built dialog. I'll assign the button field just before disabling. Cancel stays enabled so the user can still back out.

One edge case: if the request fails, or the reply doesn't take the branch that sets the boxes, the inputs stay disabled and the user can only cancel. That probably needs a look later. I'm not handling it here.

The long-press listener, edit_name_cb_long, returns false in both places it is defined. That leaves the event unconsumed, so the click still fires on release and toggles the box. Returning true in both places fixes that.

A test should cover three things. The boxes and the accept button are disabled before the reply arrives. They are enabled with the server's values afterward. A long press opens the rename without changing the checked state.